The navigation bar and the grid's navigation cell each have their own private helper that writes the arrow image beside a "previous"/"next" link. Keeping two copies risks their markup drifting apart. The grid cell should reuse the navigation bar's arrow rendering so both always emit the same icon.

NavigationBarRenderer writes the link with a private static _renderIcon before the text when isPrevious is set, and after it otherwise. The helper returns early when the URI is null. HGridNavCell has its own _renderArrow for the same job. It writes an img with the URI as src, alt and tooltip from the text, border 0 and align absmiddle. The navigation bar's helper probably writes the same markup. I'll confirm that before dropping the grid copy, because any difference would change the grid's output.

I'll make the navigation bar's helper public static and give it a descriptive name. HGridNavCell is a separate class, so a private method is out of its reach. The grid copy takes an Object as the text and a TableRenderingContext. So I'll widen the text parameter from String to Object. I'll keep RenderingContext as the context type, assuming TableRenderingContext is probably a subtype of it. The body needs a check that nothing inside relies on text being a String. Then HGridNavCell calls the shared method, and its _renderArrow goes.

A test should pin down three things. A null URI writes no img. A non-String text still gives the alt and tooltip. The grid cell's icon markup is unchanged.